Calling the scan-and-connect start more than once in BlePresenter2 starts a fresh 20-second connect timer, but the earlier one keeps running. An orphaned timer can still tick and time out after its replacement is armed. Starting a new connect should replace any pending timer.

Right now the start routine sends the start-ROM service intent with the "connect" key. It then assigns a new ConnectTimer2 of 20000 ms with 1000 ms ticks to connectTimer and starts it. Any timer already held in that field is simply overwritten without being cancelled. So if a retry path or a repeated user action reaches this code while a countdown is running, the old CountDownTimer keeps going unreferenced. It can still fire its timeout callback and report the patch as not found even though a newer attempt is under way.

The simplest fix is to cancel the existing timer, if the field is non-null, before assigning the new one. That matches the same replacement I'm applying in the sibling presenters. Whether this presenter also needs to clear the field on timeout, onEnabledChanged or onDestroy, as those siblings do, still needs a look. A test should call the start routine twice and assert that only one timeout callback arrives.